In the search list, when loading the next page fails and the user taps the retry button in the error dialog, the list asks for the first page again instead of the page that failed. A reply that cannot be parsed leaves the progress spinner running with no way to retry. If the user leaves the search screen, for example by opening the login screen, while a page is still loading, a failure afterwards can crash the app or pop a dialog over the wrong screen. Each of these should behave sensibly.

Today the retry handler in the Volley error listener inside LoadingJSONData rebuilds its arguments as mStrSearch with "0". After a pull-to-load-more, that throws away the page offset in videoId, so retrying reloads the first page. The fix is to pass videoId, the same value that built the failed request. When the reply is not valid JSON, the JSONException is only printed: the progress dialog never stops and the user has no way out. I want that path to stop the progress and show the same kind of dialog, using the existing showConfirmDialogForExit with a bad-reply message. Its OK button should reload the same page with mStrSearch and videoId.

The lifecycle problems come from callbacks running after the fragment is detached. onPostExecute calls getActivity().runOnUiThread, which fails with a NullPointerException if the user has already gone to the login screen. So I return early when getActivity() is null. In onErrorResponse I still stop the progress first, then bail out before building a dialog for an activity that no longer exists. Also, onResume shows the progress whenever Constants.mIsBackStack is set, but never clears the flag, so every later resume shows the spinner again. Clearing it after the first use fixes that. Other code that reads this flag probably needs a look.

The tests should pin down three cases. First, when the next page fails, the retry puts the sixth item in place and the list has exactly six entries. Second, leaving for login before the request goes out stays on the login screen without errors. Third, leaving after the request goes out but before it fails also stays quiet on the login screen.